The drawable class in the utils package that draws the rounded, stroked card backgrounds for the policy lists is named `SomeDrawable`, which tells readers nothing about what it is. Give it a descriptive name and update every user, with no change to how the cards look.

`SomeDrawable` extends `GradientDrawable`. It builds a bottom-to-top gradient from three colours, sets a rectangle shape and a stroke, and takes a corner radius. In `PoliciesUnitsRVAdapter`, `setStrokeColor` passes white for all three gradient colours, a stroke width of 2, the given stroke colour, and a 20f radius. The only problem is the vague name. `RoundedGradientDrawable` says what the class actually draws, and it matches the class's own doc comment.

This is a pure rename: the constructor signature and body stay as they are, so I only touch the class declaration, its constructor, and the import and call site in each adapter. `FuturePoliciesUnitsRVAdapter` also calls it from its own `setStrokeColor`, so that file needs the same update. I should still search the rest of the project, including XML and any reflection-based references, for other uses of the old name. There is no new behaviour to test, so a successful compile and an unchanged card appearance are enough.